The DTO for files attached to a banner is named FileItem2. The name says nothing about what the class is for, and it sits right next to the separate FileItem class, so readers can confuse the two. The class should get a name that says it holds banner file entries. Its behaviour, JSON field names and stored data should stay exactly as they are.

In the local data source, saving a banner row takes the file list from BannerFiles and serialises it into the "files" column with FileItem2.toJson. The BannerFiles cursor constructor reads that column back with FileItem2.parseList. The same type also appears in the banner_files presenter, the view interface's addFile method, FileClickListener and BannerFilesActivity. The class itself only maps "titulo" and related fields through Gson. The "2" suffix is the only thing separating it from FileItem, which is why it reads as a stray duplicate.

I am doing a plain rename to BannerFileItem rather than merging it into FileItem. The two classes may not share fields, and a merge could change what gets serialised. A rename keeps the Gson annotations and the JSON stored in the "files" column unchanged, so rows written earlier still parse. Every import and every use has to move together, including the one in this file. A search for remaining FileItem2 references still needs doing. A test should pin that toJson followed by parseList round-trips a list, and that null or empty input still gives null.